After editing a group's notice or name on the group detail screen, the screen updates its labels, but a second edit can clobber the earlier change. Renaming after a notice edit should keep the new notice, and the group-members view should get the current name.

When GroupDetailActivity gets an edit result, it updates the visible text (tvGroupAdContent for the notice, tvUserName for the name), but it never writes those values back into its groupInfo object. Later actions still read groupInfo and see stale data. Opening "修改群信息" again probably seeds the edit screen from the old notice, so a plain rename re-sends the old notice. Tapping rl_group_num passes the old name in the "name" extra. The fix is to call setNotice and setName on groupInfo alongside the label updates, so the cached model matches what the screen shows. That is simpler than refetching group details after every edit. Null still means unchanged. An empty notice or name is still applied, which keeps the existing rule.

The test extends the notice-edit flow. It checks that the notice edit produced exactly one system message of type 10005 for bo, then renames via a second EditGroupActivity. Next it fetches getGroupConversationDetail as another member and asserts the name is now "周日爬山" while the notice is still "八点集合". Finally it clicks rl_group_num and checks that the started intent carries the new name.